On the category preference screen, categories the user has just picked and not yet saved lose their checked state when the category list is fetched again; only previously saved categories show as selected. Newly chosen ones should stay checked. Repeated fetches should also reuse the existing network queue instead of creating a fresh one each time.

When the category response comes back, each R_Categories_Model is marked checked only if its name is in arrayListCategoryList. Categories the user picked in this session live in arrayListCategoriesNewList, so after a reload they come back with setIsChecked(0) and the user's choices vanish from the UI. I'll mark a category checked when its name is in either list. Both are matched by name, the same key as before. I still need to confirm that arrayListCategoriesNewList is initialised before the request fires, or the new check could throw.

The same method also calls Volley.newRequestQueue(getContext()) on every fetch. That builds a new queue each time and leaves the old ones running. I'll create the queue only when requestQueue is null and otherwise reuse it. A test should reload the list after selecting an unsaved category and check that it still shows checked, and that a second fetch uses the same queue instance.